The grammar screen does not build. The toolbar setup calls action-bar methods named `a(...)` that do not exist under those names. It also fetches the content manager through an application accessor that no longer exists. The screen should build again, show its title, and show a working up arrow.

Right now `setupToolbar` calls `getSupportActionBar().a(true)` and `getSupportActionBar().a(data)`. These names are unclear, and they don't match the support ActionBar API. The intent is plain from the arguments, though. The boolean call should be `setDisplayHomeAsUpEnabled(true)`, and the string call should be `setTitle(data)`. Separately, `onCreate`'s setup assigns `contentManager` from `AppApplication.getInstance().getContentManager()`. The application class apparently provides this object through `getAppHelper()` instead, so I'll switch the call. I still need to confirm that `getAppHelper()` returns a type assignable to the `contentManager` field, or adjust the field's type.

I'm keeping the existing structure rather than moving to `setTitle` on the activity, as the new MCQ activities do. `setupToolbar` already owns the Toolbar wiring. Edge cases: `getSupportActionBar()` can return null if `setSupportActionBar` fails, for example if `R.id.toolbar` is missing from the layout, so that id probably needs a look. A test should check that the title equals the passed string and that the up navigation is enabled.